The home template adapter, like several other screens in the app, calls helpers through short, cryptic names: a1, z0, c_2 with methods such as b, i and A, plus o1 on the list adapters. Nobody reading the code can tell what these do without digging. They are used for string checks, dp-to-pixel sizing, opening the phone login route and filling image lists. The wanted result is that each of these sites calls the readable, well-known utility, router and adapter APIs directly. Behaviour must not change: layout sizes, dot indicators, login redirect and empty-module skipping stay as they are.

Today the template adapter has three jobs. It lays out a grid of images whose top margin comes from data.topMargin / 2.1, passed through z0.b. It builds a media pager with a row of 8-unit dots, where the first dot is white and the rest are grey with a 10-unit left margin. It also fills a horizontal recycler with 16-unit edge insets. Taps in the grid check CacheManager's login state. A state of 0 sends the user to "/mine/loginPhone" through new c_2(...).A(), and any other state follows item.jumpUrl. convert bails out early when a1.i(item.dataModule) is true, and picture/video types are detected with a1.b. Both image adapters get their data through o1.

The trouble is readability, not a bug. From context I can tell that z0.b turns a dp float into pixels, a1.b is a null-tolerant string equality, a1.i is an emptiness test, c_2 plus A builds and fires a router request, and o1 replaces an adapter's list. The names themselves say none of this. Anyone changing the margins or the login redirect has to guess, and the same opaque calls are scattered across other screens too.

My plan is to point each call at the descriptive API that matches its use. That means SizeUtils.dp2px for sizing, StringUtils.equals and StringUtils.isEmpty for the string checks, DefaultUriRequest with start() for the login route, and setList on the BaseQuickAdapter subclasses. I could instead wrap the cryptic calls in local helper methods with good names. That would leave two layers to keep in sync, and it would repeat across every affected file. Calling the library APIs by their real names is simpler, and I'll make the same swap in the factory adapter, the mine fragment and the composite sort dialog so the code reads the same everywhere.

Semantics have to match exactly. The equality check has to accept a null imageItem.type and return false, not throw. The emptiness check on dataModule has to treat both null and "" as empty, and it probably should not trim whitespace, because a whitespace-only module would then start disappearing. I'll confirm that the replacement has that behaviour. In MineFragment the authStatus check used a different helper, a1.g, and there I'll use StringUtils.isSpace instead of isEmpty, so whitespace-only statuses still count as init. The dp conversion must round the same way, because the topMargin path feeds a fractional value from the division by 2.1. The height cast stays as it is, and so does the comment about truncation. setList must replace the data, not append to it, since these adapters are re-bound on each convert.

Other places need the same treatment. The imports in this file change to the utility and router classes. The factory adapter's load-more interface and its factory method also move to their readable names, and the remaining screens that use the same helpers get updated the same way. I should search for any leftover references so nothing still compiles against the old names by accident.

Tests should pin down behaviour, not names. Grid top margins and the 8/10/16-unit dot and inset sizes should match the px values from before. The first dot should be white and the others grey, and the selected dot should follow page changes. With a login state of 0 the tap should open the phone login route, and otherwise it should open jumpUrl. A module with a null or empty dataModule should render nothing. The "pic", "video" and unknown types should map to PIC_MEDIA, VIDEO_MEDIA or leave mediaType unset.